The remote config fetch in MainActivity is scheduled through in-house helpers: a work-constraints object built from bare positional values, a context holder whose spec is cast to reach its constraints, and a separate unique-request wrapper. It is hard to read what is being asked for. The job should be scheduled through the standard WorkManager API instead. It should run once, only when the device has a network connection, and have no other requirements. It should stay unique under the name "RemoteConfigFetcherWorker", so repeated launches never stack duplicate fetches.

Today `scheduleRemoteConfigFetch` builds an empty `LinkedHashSet` of content-URI triggers. It passes that set through `SetUtils.toSet` on API 24 and above and uses `EmptySets.INSTANCE` below. It then feeds the set, with a network value of 2, four `false` flags and two `-1L` values, into `WorkConstraints`. None of these arguments is named, so what 2 or the `-1L` values mean is unclear from this method. The request comes from `tasks.ContextHolder`, whose `spec` is cast to `WorkDetails` so the constraints can be set on it. The work goes out via `new UniqueWorkRequest(...).enqueue()`, and which conflict policy that applies is also not stated here.

I'll express the same intent with `Constraints.Builder`, `OneTimeWorkRequest.Builder` and `WorkManager.enqueueUniqueWork`. The trigger set was always empty, so the API-level branch did nothing useful, and dropping content-URI triggers changes nothing in practice. I'll use `NetworkType.CONNECTED` and set charging, idle, battery-not-low and storage-not-low explicitly to false, so the requirements can be read at a glance. I'll pass `ExistingWorkPolicy.KEEP` explicitly: if a fetch is already queued under that name, a new launch leaves it alone rather than replacing it. The worker's own retry on failure still applies. I won't rewrite this as a hand-built wrapper around the old helpers, because the casts into `spec` are the fragile part. The `tasks.ContextHolder` import stays for its other use in the file. The `SetUtils`, `EmptySets`, `WorkDetails` and old queue imports go away, and whether `Set`, `LinkedHashSet` and `Build` are still needed elsewhere in this file needs a look.

`RemoteConfigFetcherWorker` must be a real `androidx.work.Worker` with the `(Context, WorkerParameters)` constructor, or WorkManager cannot create it. It initializes Firebase and calls `fetchAndActivate`. A test should check that calling the method twice leaves exactly one enqueued work item under "RemoteConfigFetcherWorker". It should also check that the item's only constraint is a connected network and that it is a one-time request.